When the send-car screen auto-fills weights from OCR, it also writes them when tare and gross weights are not required. It can also replace an entered gross weight with an empty value when OCR read only the tare. Auto-fill should respect the required-weights setting and keep the gross weight unless OCR actually read one.

Today, when ocrInfo data is present, the block writes both iilStartTareWeight and iilStartRoughWeight as soon as either crossWeight or tareWeight is non-empty. The missing one goes through cover2Weight, which probably turns it into an empty or zero value that overwrites what the user typed. Each write also fires a watcher that runs calculate(). The block never checks isIfRequiredTareRoughWeight, so it also fills and recalculates fields that play no part when weights are not required.

I'll add isIfRequiredTareRoughWeight to the outer condition and guard the gross write with its own non-empty check on crossWeight. Tare is still written whenever either value is present and weights are required, which leaves its current behavior as it is in that case. I still need to check how cover2Weight handles null. A test should cover the flag being false, OCR returning only tare, OCR returning only gross, and OCR returning both.